Every Robolectric screen test in the app starts with the same ritual. It starts the fake server, saves a logged-in user into UserPreferences, builds MainActivity, and then builds each following screen from the intent the previous screen started. This boilerplate is copied into every test class, and one test class keeps its own private helper for it. The tests read as setup noise instead of user journeys. A change to how login or navigation is set up has to be repeated in every file. We want each test to say, in one line each, "sign in as this user and land on the home screen" and "follow to the next screen".

Today this notice test calls Server.start(), then new UserPreferences().setUserPreferences with the application context, an empty UserInfo, "test01" and "123456", and then Robolectric.setupActivity(MainActivity.class). Each navigation step builds the next activity with Robolectric.buildActivity(cls, shadowOf(from).getNextStartedActivity()).setup().get(). The course, search, special-topic and e-book tests repeat the same sequence with their own credentials. The e-book test has already pulled the navigation step into a private generic next(Activity, Class<T>). That helper shows the shape worth sharing, but it is trapped in one class.

I'll promote both steps into the shared Server test helper, since every test already depends on it for start and waitFor. Server.home(user, password) covers start, preferences and MainActivity. Server.next(from, screen) covers building from the next started intent. The alternative is a common base test class. But the tests already call Server statically, and a base class would force inheritance onto Robolectric-runner classes for no gain.

Then the imports of Robolectric, RuntimeEnvironment, UserInfo and UserPreferences become unused in each test and should go. SpecialActivityTest also loses its shadowOf import. This notice test keeps shadowOf for the main looper and the WebView, and EBookFragmentTest still needs it too. home must keep the order: server up before preferences, and preferences before MainActivity is set up, so login state is present on create. next should keep calling setup() so that screens reach their resumed state as before. The tests themselves pin the behaviour. Each one should still pass unchanged in its assertions, including the loaded notice URL here.